The composable lambdas in the app's screens call the composer through short, meaningless method names such as S, V, r, j and a0 on a type called s60. This makes the UI code hard to read and review. The composer type and calls should read by what they do, consistently across the screens.

In u7.f the composer is cast to s60. The body runs only when c.S(flags & 1, (flags & 3) != 2) is true. Otherwise it calls c.V() to skip, and the kind == 3 branch closes its layout with c.r(). The sibling lambdas follow the same pattern: ph, t7 and CashoutSection also use j for reading a local, ph and t7 use a0/s for replace groups, and CashoutSection uses P/j0 for remembered values. The cause is only naming. The calls are correct but unreadable. I'm renaming rather than wrapping, so behaviour stays identical. The type becomes Composer, and S, V and r become shouldExecute, skipToGroupEnd and endNode, with the same arguments and the same flag masks.

The rename has to land in every file that touches the composer at once, or casts and calls won't compile. That includes inner lambdas that cast inner to Composer, and comments that mention V(). A test should confirm that skipping and recomposition stay the same, for example that the kind == 3 tab still renders its schedule text.